Downloading an adhan to a removable SD card is not covered by tests. The download should still complete, land as the correctly named file, leave no leftover temporary files in the app's storage, and be recorded in the local adhan database with its final path.

The existing tests exercise the download service against ordinary storage. For a removable card, the download is probably written first into the app's own external files area (the "tmp" directory from getExternalFilesDir) and then moved to the target directory. That path is the one most likely to break: the move can fail, the temp file can be left behind, or the database can end up pointing at the temp location. I want a test that pins this down. I don't want to just trust that the normal-storage test already covers it.

Robolectric's ShadowEnvironment.setExternalStorageRemovable lets me mark the test's target dir as removable. The test downloads id 7, "Makkah Adhan", from "/7.mp3", then waits for the download_complete notification. It should then check three things: 7_Makkah-Adhan.mp3 exists in dir with the expected 20000 bytes, the tmp directory is empty, and the first entry in localAdhansDb has that file's path. The test relies on the existing download, await, dir and app helpers. No other files need to change.